The create-world screen mixin still uses the old pattern of an instanceof check followed by a separate explicit cast, both for game tabs and for cycle buttons. I want it tidied to match how the rest of the mod's mixins read, with no change in behaviour.

At present, when the mixin walks the tabs in tabNavigationBar, it tests each tab against CreateWorldScreen.GameTab and then casts it into a local gameTab before visiting its children. heartcore$processWidget does the same for CycleButton, casting to CycleButton<?>. Each redundant cast repeats the type and can drift out of sync with the check above it. Pattern-matching instanceof binds the variable in one step. It keeps the wildcard generic on the button, so the later unchecked cast to the SelectedGameMode button stays exactly as it is, along with its suppression.

This is purely cosmetic. The branches, the visitChildren callback and the getValue check all stay the same. A companion cleanup in the entity glow mixin drops a needless Object cast before its own pattern match, so the two files end up in the same style. I should confirm the project's language level supports pattern matching, which it probably does since that pattern is already in use. No new test is needed beyond checking that the game-mode button on the create-world screen is still found and handled as before.